The confidentiality agreement detail screen cannot tell whether it is currently in the foreground. Its code needs to make that decision, probably to hold back work such as reloading the detail while the user cannot see the screen, and other flow detail screens need the same ability.

This activity subscribes through EventBus and reloads with viewModel.loadDetail(agreementId), but it has no check for whether it is in front of the user. Rather than keep a boolean flag set in onResume and onPause, I will read lifecycle.currentState. That value already exists and cannot drift out of sync. I choose isAtLeast(Lifecycle.State.RESUMED) over STARTED because STARTED is still true when the screen is partly covered or paused, and I want "visible and in focus". The labor contract detail activity gets the inverse check as isInBackground, using the same RESUMED rule so both screens agree.

One edge case needs a look: the state may not yet report RESUMED while onResume itself is running. Wiring the callers is separate work. A test with ActivityScenario should pin down that the check is true at RESUMED and false at STARTED and CREATED.